UserCenterActivity passes bare integer literals (0) where Android expects named constants. It does this for Toast durations and for the SharedPreferences mode. This makes the code harder to read and triggers lint warnings. The calls should use the framework's named constants instead, with behavior left exactly the same. A related cleanup of magic color values elsewhere goes with it.

Right now UserCenterActivity calls Toast.makeText with a literal 0 for the duration. It does this both for the "请先登录!" prompt when an unauthenticated user taps the avatar and for the "注销完成！" message after logout. The logout path also opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). Both literals work only because 0 happens to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A reader can't tell the intent, and lint flags the Toast calls because the duration argument is annotated.

I'll replace them with Toast.LENGTH_SHORT and MODE_PRIVATE, which the activity inherits through Context, so no import is needed. The values are identical, so nothing changes at runtime. That means no test beyond checking that it compiles and the toasts still show briefly. I'm deliberately leaving the separate per-key commit() calls alone. Batching them into one apply() would change write timing, and that is out of scope for a readability pass. The same cleanup covers FragmentArticle's 0xffffffff background, which becomes Color.WHITE. Other literal-zero uses across the project probably deserve a look too.